The file-saving helpers in ScanFileUtils have confusing parameter and variable names. In saveBitmap and writeFile the folder argument is called extimgpath and the file name argument is called intpngname. In writeFile a File that points at a file is called targetDirectory, and its Javadoc refers to "targetDir". Callers and reviewers have to guess what each argument means, and the names suggest the wrong thing. I want clear, accurate names for these arguments and locals, with the doc comments updated to match. Behaviour, signatures' types and argument order must stay exactly as they are.

Today saveBitmap(Context, Bitmap, String extimgpath, String intpngname) uses extimgpath as the subfolder. On API 29 and up it goes into MediaStore's RELATIVE_PATH after Environment.DIRECTORY_PICTURES. Below that it is joined onto getExternalFilesDir(null). intpngname is the DISPLAY_NAME on the MediaStore side and the child name on the File side. writeFile uses the same two names, concatenates them into targetDir, and builds targetDirectory from it, even though that object is the output file handed to FileOutputStream. Its Javadoc says "directory/targetDir", which repeats the mislabel.

The problem is purely one of naming. "extimgpath" and "intpngname" look like leftover abbreviations whose meaning is unclear. "targetDirectory" is actively wrong, because the code opens it as a file and overwrites it. I'll rename the folder argument to folder and the name argument to fileName in both methods. In writeFile, the joined string becomes targetPath and the File becomes targetFile. The Javadoc for saveBitmap will say Pictures/folder, and the writeFile doc will say directory/targetPath.

I considered also normalising how writeFile joins folder and fileName. It concatenates them with no separator, while saveBitmap inserts a "/". That would change behaviour for existing callers, who probably pass a folder with a trailing slash, so I'm leaving it alone; this is a rename only. The types and parameter order stay the same. Because Java callers bind arguments by position, no call sites need updating. It's worth a quick search for any reflective or doc references to the old names, but I don't expect any.

Nothing functional should change, so a test only needs to confirm that behaviour is unchanged. On API 29 and up, saveBitmap should still insert a MediaStore row with DISPLAY_NAME equal to the file name and RELATIVE_PATH equal to Pictures/ plus the folder. Below API 29 it should still write under the app's external files directory. writeFile should still write the StreamWriter output to directory plus folder+fileName, overwriting any existing file there. Compiling the project is the main check.